The bad-review report cannot be driven from the DriverViewModel. The report text that a driver enters should set the current call id and mark the report as available. The payment id for a passenger review should also be exposed on this view model, so the whole review and report flow can run end to end and be tested.

Right now DriverViewModel keeps a private eventHandler built from PushCallbackDispatcher(22, this). Nothing outside the class can hand it the report text, and it is unclear what the dispatcher does with it. The review test needs to pass the reason string straight in, then see currentCallId hold that text and availableState turn true. I'll replace the dispatcher with a public function value taking a CharSequence. It stores the text as currentCallId and sets mutableAvailableState to whether the text is not blank, so an empty or whitespace-only reason leaves the report unavailable. @JvmField keeps it callable as a plain field.

passengerReviewPayment moves from CallCardViewModel onto DriverViewModel, so the view model needs a paymentFlow of String for the decimal id it emits. The extension file should also read the driver id from AppPreferences.getInstance().driverId in every place. The test should pin down that the report reason, the block ("yes") and the second review category PASSENGER_REVIEW_BAD reach the server.